Pulling up at the bottom of the user grid to load more results freezes the screen while the request runs, because the request is made on the UI thread. When that request fails, the screen still rebuilds the grid from whatever the shared user list holds, which can repeat or disturb rows the user already sees. Pulling down from the top can also crash if no adapter has been set yet. Loading the next page should not block the UI, a failed load should leave the grid as it was and just stop the spinner, and a top refresh should never crash.

In the refresh listener, the BOTTOM branch checks whether totalItemCount is at least 20. If it is, it sets totalItemCount to the size of JsonParsingsearchResultsNoLogin.userList and calls new WebService(mContext).browseNearestUser with that count as the start offset. This happens inline in the listener, which probably runs on the main thread. The listener therefore waits for the network round trip, so the grid and spinner freeze and the app risks an ANR or a network-on-main-thread error. After the call, the code appends userList onto incomingMessages, makes that the new userList, builds a fresh Adapter_Any_SearchResultsNoLogin and scrolls to the old count. It does this whether or not the request worked. The catch block only prints the stack trace and then falls through to the merge.

The failure path is the second problem. The existing comment says a failed request is only logged, and the merge still runs with whatever userList holds. When the call fails quietly, userList still holds the rows already shown. Appending them to the copy then produces a list that is wrong. The merge has to run only when a new page actually came back.

I plan to move the request into an AsyncTask. doInBackground records the current userList reference, calls browseNearestUser with a captured loadedCount, and returns true only if userList now refers to a different object. It returns false if the reference is unchanged or an exception was thrown. onPostExecute always clears the spinner and resets the direction to BOTH. It then returns early on failure, and on success does the same merge, adapter rebuild and smoothScrollToPosition(loadedCount) as before. I want a captured final count because totalItemCount is a field that onScroll keeps changing while the request is in flight. incomingMessages must become final for the inner class. I prefer the reference comparison to checking the list's size or contents, because a parsed reply of the same length would otherwise look like a failure. It does assume that browseNearestUser assigns a new list instead of clearing and refilling the existing one. I still need to check that in WebService and the parser. If it mutates in place, the check always reports failure and paging stops working.

The TOP branch calls mAdapter.notifyDataSetChanged() unguarded. mAdapter is only assigned somewhere after a successful load, so on the first screen it can still be null. Wrapping the call in a null check fixes that crash without changing behaviour once an adapter exists.

A few edge cases remain. The spinner stays visible for the whole background call, which probably stops the user from starting a second bottom load, but I should confirm that SwipyRefreshLayout won't fire again while it is refreshing. The activity could also be finished before onPostExecute runs, and then it would touch mGridview and pullToRefresh on a dead screen. That is worth a look, though it does not change the outcome I am after here. The branch for fewer than 20 rows stays as it is.

Tests should check four things. First, a bottom load does no network work on the main thread, which StrictMode can catch. Second, when browseNearestUser fails, either by throwing or by leaving userList untouched, the row count stays the same and the spinner stops. Third, on success the old rows are followed by the new page and the grid scrolls to the old count. Fourth, a top pull before any adapter exists does not crash.